The TVE brand name on the brand and country screen stays stale after the brand config loads. It keeps the selectedBrand fallback until the user changes brand. It should refresh as soon as the config arrives, so the shown brand matches the region's feed brand.

getBrandNameForTve reads both selectedBrand and brandConfig, but its @Bindable lists only selectedBrand. In the binding's onChangeViewModel, field id 133 sets 0xc, which covers selectedBrand and brandNameForTve. Field id 20 sets only 0x12, which refreshes the brand and country suggestions. Id 20 is probably the brandConfig field, since it drives the suggestions. So a config notification never marks the brandNameForTve bit (0x8), and the view keeps showing the fallback computed before the config loaded.

I'll add brandConfig to the @Bindable dependency list, which is the declarative source of truth. I'll also widen id 20's mask to 0x1a so it includes 0x8. Only touching the getter would leave this checked-in binding stale. I'll update the comment above the branch to match. A test should set brandConfig after selectedBrand and assert that brandNameForTve re-binds to the matching region's feed brand. It should also check that id 133 still sets 0xc.